The report popup in QATipFragment stores its PopupWindow in a local variable named popupWindow2, but there is no first popup in that block for the "2" to set it apart from. The name suggests a second window exists and makes the click handler harder to read. Rename it to a plain, descriptive name without changing how the "举报" popup looks, where it appears or how it dismisses.

Inside the click handler, the code reads the icon's position with getLocationInWindow, builds an 88dp by 48dp focusable PopupWindow around popupView, and sets the tip text to "举报". Tapping the tip starts the report screen and then dismisses the popup. The handler also sets isOutsideTouchable and a BitmapDrawable background so an outside touch closes it, then calls showAtLocation so the popup's right edge lines up with the icon's right edge, 24dp below the icon's top. All of this holds the window in popupWindow2. Nothing in this block declares another popup, so the suffix tells the reader nothing, and I rename it to popupWindow.

The rename covers the declaration and every use: the dismiss call inside the tip's click listener, the isOutsideTouchable assignment, setBackgroundDrawable and showAtLocation. Because the variable is local to this lambda, no other file is affected. One thing still needs a look: any enclosing scope or property named popupWindow would be shadowed, and that may be why the suffix was added. Otherwise behaviour is unchanged. A manual check that the popup opens, starts the report screen and closes on an outside tap is enough.